The novel tab screen still talks to its view models through an older set of names: a popup LiveData, a scroll-to-top call, genre-select and story-click event streams, and the tab's filter flow, which it rewrites directly. The view models are being moved onto one shared naming, and these aliases are going away, so the fragment must use the current names. A genre pick should also be handed to the tab view model instead of the fragment rebuilding filter state itself. Genre picks, popups, story options and push-driven scroll-to-top should keep working as they do now.

Right now `NovelTabFragment` observes `popupEventLive`, `genreSelectEventsView` and `storyClickEventsView` on `InteractiveTabViewModel`. It calls `scrollToTop()` for each `pushState` value inside `collectLatest`. When a genre option is chosen, it calls `tabFilterFlow.update` and copies `tabFilterState.value` with only `genreInfo` replaced. The Compose screens are already moving to `filterStateFlow`, `genreSections`, `loadTabIfNeeded`, `selectWeekday` and `selectSort`, and the view model exposes `popupEvent` directly. So the older names in the fragment are leftovers. Once the aliases are gone, it will not compile.

For most call sites I just switch to the canonical member. That means `popupEvent`, `genreSelectEvent`, `clickStoryCoverEvent` and `onScrollToTopEvent()`, with the observers and `EventObserver` wrapping left as they are. The genre case is more than a rename. The fragment should not reach into the view model's mutable filter flow. `CommonBottomTabViewModel` already has `selectWeekday` and `selectSort`, so I add a matching `selectGenre(GenreInfo?)`. It copies `filterStateFlow.value` with only `genreInfo` changed, the same way `selectSort` works. That keeps the current behaviour, and the filter's mutable state stays private to the base class. I could instead just rename the flow the fragment writes to, but that keeps filter mutation spread across callers.

The argument stays nullable. `find` returns null when no genre matches the clicked item's id, and a null selection means no genre filter, so passing null must clear the filter and not be skipped. I still need to check that the same old names don't appear elsewhere, such as in the web-novel path observed through `webNovelViewModel`. A test should show three things: `selectGenre` changes only `genreInfo` and leaves weekday and sort alone, null clears the genre, and a new push state still triggers the scroll-to-top event.